ProvideIdentityFactory and the other provider factories under app.di3 and app.di4 depend on the unclear Pf.d_2 type and Pf.c_2.c helper. They should use Dagger's standard factory contract and its non-null check for @Provides results, so the generated wiring is readable and consistent.

Right now ProvideIdentityFactory is an abstract class implementing Pf.d_2. Its static provide calls module.providePromoTrailerProvider(promoOrderIdProvider), passes the result through Pf.c_2.c, and casts it to ThankYouPageMapper. I can't tell from the names what Pf.c_2.c guarantees. Judging from how it is used, it is probably a null guard. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That check makes the contract explicit: a provider method must not return null. The class stays abstract, so it doesn't have to implement get().

I'll use fully qualified names rather than new imports. That leaves the existing imports untouched and keeps the same mechanical edit across every sibling factory (MapFactory, ProfileDataFactory, DeepLinkParserFactory and the rest). The Javadoc still refers to Pf.c_2.c and needs a look, as do any remaining Pf references in the project. A test should check two things: a non-null module result comes back as the same instance, and a null result makes provide throw NullPointerException.